Several screens, including the sponsor dialog's confirmation bodies, ComposableSlot's confirm slots and the settings screen's button, refer to entries of the ThemeColors table by role-style names that the table does not provide. Those screens need the names to resolve to the existing entries so that they show the right cancel and confirm labels.

ThemeColors today is a flat table of f0.e_2 entries named themeTokenLowerX and themeTokenUpperX. Each wraps a ButtonContent kind; for example, themeTokenUpperX holds ButtonContent.ApplyButton. The dialog and slot code being wired up alongside this refers to entries by positional names: firstIcon through fifthIcon, firstToken through fifthToken, and buttonLabel. The same naming scheme appears in the sibling tables ButtonContents, StyleTokens and ThemeTypographyKey. ThemeColors has no such names, so those references cannot resolve.

I plan to add static aliases that point at existing fields: themeTokenLowerG, Z, V, F, Q, R, U and Y, and themeTokenUpperD, O and P. I will not rename the fields, because other code probably still uses the themeToken names. I also will not build fresh f0.e_2 instances, because each alias should be the same object, with the same key and content, as the entry it stands for. The mapping matters. Dismiss buttons must get cancel labels and confirm slots must get confirm labels, so I still need to check which ButtonContent kind each chosen token holds. A test should check that each alias is the identical instance to its underlying token and that each screen renders the expected label.